The pincode/biometric unlock in PincodeAuthenticator does not build. It depends on androidx.biometric classes that are unavailable here, such as the BiometricFragment lookup, the view model and the prompt info, and on placeholder activity and bottom-sheet types that no longer match the rest of the code. Fingerprint unlock should run on the platform's own biometric prompt. Cancelling, including when the activity goes away, should still close a prompt that is showing. The negative button should fall back to the pin sheet. The pin sheet should keep working with the real fragment activity and bottom-sheet classes.

Today PincodeAuthenticator holds an AppStateHolder as its biometric client and a FragmentManagerHolder as its activity. To start the prompt, startBiometricAuthentication gets a BiometricViewModel through a ViewModelLookup and writes the executor and callback into it. It fills a ByteFlags prompt info with title, subtitle, negative button text and allowed authenticators 15, then calls client.authenticate with a NoteSyncHelper wrapping the cipher. Both cancelAuthentication and the catch block cancel by pulling the fragment manager out of client.delegate, finding the fragment tagged "androidx.biometric.BiometricFragment" and calling cancelAuthentication(3), with error logs when either lookup fails. None of that library is available, so I move to the platform android.hardware.biometrics.BiometricPrompt and put the old library-bound lines aside, out of the build.

The platform API gives me the pieces directly. A CancellationSignal becomes the client. Calling cancel() on it closes a prompt that is still showing, so the fragment-manager lookup and its two log branches shrink to client.cancel() in both places. The signal still has to be stored in this.client before authenticate runs, so the failure path and cancelAuthentication can reach it. The prompt becomes a BiometricPrompt.Builder with the same title and subtitle resource ids. The cipher goes into a BiometricPrompt.CryptoObject, and authenticate takes the crypto object, the signal, the executor and an authentication callback.

Some differences need care. setAllowedAuthenticators only exists from API 30, so I guard it, and older releases get the builder's default. The platform builder insists on a negative button whenever device credential is not allowed. I keep the same label and pass the executor and authCallback, so a tap on it reaches the same path as a biometric error and shows the pin sheet. That means BiometricCallback has to act as a click listener too. BiometricPrompt.AuthenticationCallback is an abstract class, so I need an adapter (BiometricPromptCallbacks.createAuthenticationCallback) to turn authCallback into one. I need to confirm both exist in the helper files. For the executor I use activity.getMainExecutor() on 28 and up, and a handler::post lambda on the main looper otherwise. The platform prompt itself needs API 28, so the older branch probably needs a look at how this path is guarded below 28.

I drop the other placeholder types as well. The activity becomes androidx's FragmentActivity, so the observer is added and removed through getLifecycle(). The sheet becomes BottomSheetHolder, whose fragment is now MaterialBottomSheetDialogImpl, a real BottomSheetDialogFragment. Dialogs are therefore reached through getDialog() instead of a field, in the finish path and in onPinEntered. The builder fields I set are now layoutRes and startExpanded. The mode ordinal helper is now Strings.ordinalOf. The signatures of startBiometricAuthentication and showPincodeSheet change to FragmentActivity, so every caller has to pass one.

Behaviour I keep unchanged: the window-tag guard against a second request, the early return once the prompt has started, the null-cipher throw, and the catch block resetting authenticating before cancelling. In cancelAuthentication the client is still nulled after cancel, and the lifecycle observer is still removed and cleared.

A test should pin down several things. cancelAuthentication cancels the stored signal, nulls client and removes the observer from the activity's lifecycle. An exception while starting the prompt clears authenticating and cancels the signal that was already stored. Tapping the negative button leads to the pin sheet. Finishing dismisses the sheet's dialog when one exists. In onPinEntered, a wrong pin with clearOnFailure empties the field and hides the dialog.